Every game activity hard-codes the same timer adjustments: a correct answer gives back 900 ms and a wrong one takes away 500 ms. These values are repeated in each game, so tuning them means editing every activity and risking drift between games. Keep one shared value for each.

Right now this activity's answer handler cancels the running timer and restarts it with game.getGameTime() minus progressTime.getProgress(). For a correct cell it adds a literal 900 and caps the result at the full game time. For a wrong cell it subtracts a literal 500 with no floor. The same two literals appear in MoreColorActivity, CircleMemoryActivity, NumberFlowActivity, CalculateActivity, ArrowMemoryActivity, ColorSpeedActivity, SoundMemoryActivity, FourPlusActivity, ColorPickActivity and probably others. Changing the reward or penalty today means touching each one by hand.

I'll point every site at shared constants on Games, TIME_TO_ADD and TIME_TO_REDUCE, which also need to be defined there. I'm not changing what the code does. The cap on a correct answer stays. A wrong answer with 500 ms or less left still leaves a zero or negative duration, so CountDownTimer finishes at once. Existing comments that spell out 900 and 500 should stay true as long as the constants hold those values. A test should check that a correct answer adds TIME_TO_ADD up to the cap, and that a wrong answer subtracts TIME_TO_REDUCE.